The test for a recycled record row in the worker-side settings list builds the recycled view for the second row by hand through the adapter. That duplicates what the test base already offers for fetching a row. The test should use the shared helper so it stays short and consistent with the other tests.

The test opens the grab-record list, takes the XListView, and unwraps the HeaderViewListAdapter into a local ListAdapter. It then asks that adapter for row 1 with no convert view, and passes the result back as the convert view for row 0. This simulates scrolling, where the second row's view is reused to show the first. The test then checks that the voice text and progress views are visible and checks a colour. The `row(lv, 1)` helper probably produces the same row-1 view, so the manual call is redundant.

I'll inline the unwrap and pass `row(lv, 1)` as the convert view. I keep the outer getView call on the wrapped adapter because the position index must skip the header. After that the ListAdapter import is unused and goes. I should still confirm that `row` indexes the wrapped adapter, not the header-wrapped one. If it uses the header-wrapped adapter, I'd be reusing the header view instead of the second data row. The assertions stay the same.